Registering a service implementation class that has the service-implementation annotation but no module-version-range annotation is not rejected with a clear message. The registry should refuse such a class, naming the class and the missing annotation, so the misconfiguration surfaces at registration time.

Today the registration path in AnnotationRegistrar checks that an implementation carries ServiceImplementation and throws a ServiceException with the message "A classe (%s) não possui uma anotacao (%s)." when it does not. The version range appears to be read from ModuleVersionRange, but nothing reports its absence with a message. A class annotated only with ServiceImplementation, like a declaration with version 3 and a Saudacao interface, therefore passes the first check and never hits a descriptive refusal. I'll add a matching ServiceException for the missing ModuleVersionRange. It reuses the same message template with ModuleVersionRange.class.getName(), so both failures read the same way. Exactly how the range is read in that branch still needs a look.

For the test, I add a nested SemFaixa class to ServiceManagerTest. It implements Saudacao and carries ServiceImplementation(version = 3, serviceInterface = Saudacao.class) but no range annotation. In the existing refusal test I assert the exact message. It names SemFaixa by its full class name and names lanrenor.ModuleVersionRange. Building the name with getName() keeps the expected text correct for the nested class's binary name.